loadLastRevision in TestHistoryFile repeats the same fallback to a full history scan in four branches and wraps the cache read in a catch-all. That makes it hard to follow and can hide real errors. The behaviour should stay easy to follow: use the cache when it yields a revision, otherwise scan the history.

Today, when useRevisionCache is on and the cache file exists, loadLastRevision reads it with loadLastSpecifiedTypeFromFile. It returns that revision if it is non-null and calls loadLastSpecifiedType(TestCodeRevision.class) otherwise. Each other path (a missing cache file, the cache turned off, or any exception) makes that same call in its own else or catch. The existing comment says an empty or undecodable cache already comes back as null. The method compiles without a throws clause, but because the catch takes all of Exception it would compile that way even if the cache read threw checked exceptions, so this alone does not show the catch is only trapping unchecked ones. Swallowing those probably masks genuine bugs rather than handling expected cases.

I'll flatten it. When the cache is on and the file exists, I return the cached revision only if it is non-null. Every other case falls through to one trailing loadLastSpecifiedType call. I'm dropping the catch on purpose, so runtime exceptions from reading the cache will now propagate. I still need to look at loadLastSpecifiedTypeFromFile to confirm it really turns I/O and decode problems into null. If it does not, those problems would now surface instead of falling back.

Tests should check four cases. A valid cache returns its revision without scanning. An empty or corrupt cache falls back to the history scan. A missing cache file falls back to the scan. A disabled cache always scans.